The home screen has two problems. Once it is opened through the exclusive-promotion link, it keeps jumping back to that promotion section every time it re-runs its launch handling. It can also crash when a category response arrives with a non-zero status before any categories have been set. The promotion should be shown once per launch, and an error response with no categories loaded should just show the error message.

In the launch branch that checks the "arg_view_exclusive_promotion" boolean extra, the code sets mCurrentDealUri to "live-up" and calls switchFragment(-7, -1). The extra stays on the intent afterwards. Any later pass through the same logic on the same intent, which probably happens on resume or recreation, reads it as true again and forces the promotion fragment. The fix is to remove the extra right after handling it, so the branch fires once. I prefer removing it over tracking a separate flag, because the intent is the thing being re-read.

In the response handler, the non-zero-status guard calls mAdapter.getCategories().size() directly. If the adapter has no list yet, getCategories() can return null and this throws. I will treat null the same as empty, so the toast shows and the method returns. Tests should confirm that the promotion switch happens once per intent, and that an error response with null categories shows the message without crashing.